In the record-deletion background task, the local variables use names that are hard to follow: the fetched record is just `r`, and both server responses are called `response2`, though there is no first response. Anyone maintaining this path has to puzzle over the names. I want the local names to say what they hold, with no change at all to what the task does. Which server call is made, when a deletion counts as successful, and when the local row is removed should all stay exactly as they are today.

Right now the task looks up the local row with `queryForId(localRecordSeq)` and stores it in `r`. If it exists, one of two server calls runs. Photo score cards with a round member seq of 0 go through `deleteMibeTo` with the request seq. Every other record goes through `deleteRecord` with the round seq and round member seq. In both branches the HTTP response goes into a variable named `response2`, and `result` becomes true only when the call is successful and `body.result` is true. If `result` ends up true, the local row is deleted and `deleted` is set.

The `2` suffix implies an earlier response that does not exist in either branch, and `r` tells the reader nothing. I'll rename `r` to `record` and `response2` to `response`. Each `response` is declared inside its own branch block, so reusing the name in both branches does not clash. I still need to check that nothing else in the method scope is already called `record` or `response`, because that would either fail to compile or shadow another variable. The `body` variables keep their names, and I'm leaving the control flow, the null check and the comments alone. I'm deliberately not reworking the redundant `result = true` assignment or the fact that `body.result` is read without a null check on `body`, since this is only a readability cleanup.

Because the behaviour does not change, the main check is that the code compiles. Any existing tests of this task should pass unchanged. If tests exist, they should confirm that each branch still calls the right endpoint and that the local row is deleted only when both the HTTP status and the result flag are successful.